When a shortcut is selected again before the previous server-entry setup finishes, the earlier subscription is overwritten without being disposed. The old work keeps running and can still fire its completion handling. Selecting a shortcut should cancel any earlier in-flight setup first.

Today `ConnectSubscriber` sends the `ShortcutSelected` analytics event, builds an observable from `owner.cache.createServerEntry`, and assigns the new subscription to `owner.protocolSubscription`. The comment says plainly that any earlier disposable is replaced without being disposed. If a second selection arrives while the first is still on the io scheduler, the first chain stays alive. Its success or error path then runs `ConditionalStopTask(owner)` a second time, possibly against state that now belongs to the newer selection. The simplest fix is to call `dispose()` on the existing `protocolSubscription` right before reassigning it, and to update the comment to match.

This only works if `protocolSubscription` is always non-null. It probably starts out as an empty or already-disposed Disposable, and disposing a finished one does nothing, but I still need to check how it is declared. I could use a CompositeDisposable or SerialDisposable instead, but that means changing the field's type elsewhere. A test should select twice in quick succession and check that only the second result triggers the stop task.